The security-tester help screen is broken because the device-discovery-fail help activity does not compile against the current module. Its resources import, lifecycle override and tester-launch call all name things that no longer exist. It needs to build again so the Robolectric device-add journey tests can reach the help and tester-add screens.

DeviceDiscoverFailHelpActivity overrides initView4() from CommonBaseActivity. It takes R from com.jaltatia.tpdeviceaddimplmodule and calls SecurityTesterAddActivity.launch(this) in onTesterClick. The sibling code already uses com.melsaro.ipc.R for strings. SecurityTesterHelpActivity is being moved onto SecurityTesterAddActivity.startActivity(this), and the auto-discover fragment onto SecurityTesterHelpActivity.startForResult(this). That suggests the base class now expects initView() and the tester activity exposes startActivity, so the current names probably no longer resolve. I'll rename the override, switch the R import, and use startActivity. Keeping the old names with shims would leave two spellings of the same entry point. I still need to check that CommonBaseActivity declares initView() with a compatible signature and that no layout referenced here exists only in the old R package.

SecurityTesterHelpActivity subclasses this activity and aliases ActivityDeviceDiscoverFailHelpBinding as its own binding. Any change to createBinding therefore affects it too. A test should launch the activity and press the tester entry. It should assert that SecurityTesterAddActivity is the next started activity, and the same for the subclass's addTesterBtn.